On the choice-question result screen, whether the correct answer's pinyin appears depends on the option the user picked, not on the correct option itself. Picking a "text" option, or one without pinyin, hides a correct answer's pinyin that should show. The correct answer should show its own pinyin whenever it has any.

Right now `showPinyin` is computed once from `selectOption`. It is true only when the chosen option has non-empty `pinyinContent.pinyinText` and its type is not "text". The same flag then decides whether `correctAnsPyTv` is shown for `correctOption`. So the correct answer's pinyin visibility follows whatever the user clicked. If the user picked nothing, or picked a plain-text option, the correct answer never shows pinyin, even when it carries some. In the reverse case, the pinyin view can be made visible for a correct option that has no pinyin at all.

The fix is to evaluate the same rule against the correct option itself: non-empty pinyin text and type not "text". `showPinyin` stays as it is for the "your answer" view, and its comment should lose the part about reuse. A test should pin down several cases. A text-type selection with a pinyin-bearing correct option shows the correct pinyin. A selected option with pinyin and a correct option without it keeps `correctAnsPyTv` gone. No selection still lets the correct pinyin appear.